The dialog and menu helpers in our Robolectric tests are scattered and duplicated. Finding the dialog on top, reading its text, tapping a list item, and opening a Settings menu to pick an entry are each written separately in several test classes. The copies differ in small ways, such as whether they switch to the Settings tab first or how they match and click an item, so the same user action is simulated differently from test to test. I want one shared way to open a Settings button's menu and tap an entry, and one way to find and read the top dialog. Every test should drive these menus the same way a user does.

TestApp currently owns top(), which walks ShadowDialog.getShownDialogs() from the end and returns the last dialog still showing. It also owns a private texts() that collects the visible TextView strings under a view. topText(), answer(), acceptTerms() and closeDialogs() are built on these two. Other test code needs the same things. ProtocolListTest keeps its own choose(), which finds the list dialog on top and clicks an item. AccountTest has help(), which clicks the Help button, settles, looks the item up in shadowOf(dialog).getItems() and calls clickOnItem. MenusTest appears to have yet another choose(activity, id, item). These are three ways to do one job.

Reading the top dialog and its text is not specific to downloading sets. So I want AppStart to be the single home for top() and texts(). AppStart.screen probably wants the same text walk, and the AccountTest expectations losing their two-space indentation ("Maria Lopez\nVerified\n…") suggest that screen output is being brought in line with it. That still needs a look in AppStart, and the moved methods have to become accessible from there. TestApp then just calls AppStart.top() and AppStart.texts() and drops the ShadowDialog and List imports.

For items, I take ProtocolListTest's choose() as the one to keep and move it into TestApp, because it already serves both context menus and the Help menu. It works through the AlertDialog's ListView. It matches with contentEquals against each adapter item's toString, clicks with shadowOf(items).performItemClick, and settles. When nothing matches, it fails with the whole top-dialog text, which is the most useful message of the three variants. AccountTest's clickOnItem route also goes through the ListView's click handling, so dropping it does not change how the tap is made. On top of choose I add a small helper that selects the "Settings" tab, performs a click on the given button (Help or E-Mail), and chooses the item. Selecting the tab every time matters: help() never did it and relied on the activity already being on Settings. A menu call after something switches tabs would otherwise click a button that isn't on screen.

Edge cases need care. The new helper does not settle between the button click and choose(), unlike help(). I'm counting on the button's click listener showing the menu dialog synchronously, so AppStart.top() finds it. If a button posts the dialog instead, the cast or getListView() fails at once rather than hiding the problem. choose() keeps casting the top dialog to AlertDialog, so calling it with a non-list dialog on top fails loudly, which is what I want. When several dialogs are stacked, top() still picks the most recent one that is showing.

Callers move too. ProtocolListTest's longPressAndChoose calls TestApp.choose, and its password() uses AppStart.top(). AccountTest loses help() and its Arrays import and calls the shared Settings-menu helper with R.id.helpButton. MenusTest replaces its local choose with the same helper and its TestApp.top() dismiss calls with AppStart.top(). Anything else that still calls TestApp.top() has to switch as well, or it won't compile.

Tests should keep doing what they do, with the duplicates gone. MenusTest should still reach every Help entry, including the DEBUG and BETA ones, through the shared path. AccountTest should still sign in, open My Account and sign out. A misspelled item should fail with the list of what was on offer. The My Account text checks pin down the new, unindented screen format.